DualSyncController still casts entries from pathList to int[] in two places, even though pathList is already a typed list of int arrays. The redundant casts clutter the code and produce compiler or IDE warnings. They should go, with no change in behaviour.

In DualSyncController, two loops read from pathList and cast each element to int[]. One appends IntegerPath entries to tempSB, scaling points by xZoomFactor. The other copies points into a new ArrayList<int[]> named newPathList. Now that pathList is generic over int[], get(j) already returns int[], so the cast is redundant and tools flag it. I'll drop the cast and leave each loop body and its index arithmetic alone.

I need to confirm that pathList is declared as a typed list at both sites. If either one still comes from a raw collection, removing the cast would not compile. The cleaner fix there is to type the source, not to keep the cast. Nothing at runtime changes, so no new test is needed. Existing tests of path serialization and copying should still pass, and a clean compile with the warnings gone is the real check.